The order detail screen compares the account balance with the order's display amount using the wrong unit. Balances are stored in thousandths of a yuan but are treated as hundredths, so the total comes out ten times too high. Orders can then pass the check when the real balance is below the display amount. The comparison should use the real yuan value. The order detail code also needs to keep compiling alongside related type changes in the detail screen.

Right now `GetOrderDetailTask` adds up `balance` across the accounts returned by `api.accounts(id)`, counts null balances as 0, and divides the sum by 100. It then compares that total with `displayAmount`, where a null `displayAmount` counts as "0.0". Balances are in thousandths of a yuan, so the divisor should be 1000. With balances of 15000 and 2500 the total should be 17.5; dividing by 100 gives 175, which overstates the balance and hides real shortfalls. I am only changing the divisor and updating the comment and its example. The null handling and the strict less-than comparison stay as they are. A test should check that 15000 and 2500 give 17.5. It should also check that a total below `displayAmount` still gives code -10000 with the result attached, and that null `data` or a null `displayAmount` count as 0.

Separately, `showMoreFilterView` in the fragment now takes a `MutableList`, and `labelList` probably needs that type too. So I cast `task.labelResult` to `MutableList<Pair<CharSequence, CharSequence>>`. The cast only holds if `OrderLabelConvertTask` returns a list that can be changed, so I still need to check what it returns. Otherwise a later mutation probably throws.